Tapping the follow/unfollow button on the consultant details screen crashes the app whenever the followers count label does not hold a plain integer, for example when it is empty or has placeholder text. The button should keep working in that case and treat the count as zero, not crash.

In the click handler for textViewFollow, both branches read tvfollowers' text and pass it straight to Integer.parseInt. One branch handles "Following" and sends "Delete"; the other sends "ADD". The result goes into WebserviceFollow as the count. If the label is blank, because the details have not loaded yet or the server gave no value, or if it holds something non-numeric, parseInt throws NumberFormatException. Nothing catches it on the UI thread, so the app crashes.

I'll add one small private helper that wraps the parse, returns 0 on NumberFormatException, and is used from both branches. One helper beats copying a try/catch into each branch. Zero is a sensible default for a follower count. WebserviceFollow probably adds to or subtracts from that count to update the label, so it still needs a look to see how it handles a starting value of 0 on "Delete", in case it goes negative. A test should check that empty text, non-numeric text and a valid number map to 0, 0 and the number itself.